The map item API is being tidied: spot items now take their anchor through a style setter instead of setAnchor, and setMarkerType takes the enum rather than its raw value. The visit marker popup still uses the old setter, so it has to be moved to the current API to keep compiling and anchoring its icon at the bottom.

VisitMarkerPopup picks a drawable for the visit icon. For i up to 200 it looks up a numbered "annotation_popup_linkto_icon_visit_" resource, and otherwise it uses the plain one. It wraps the drawable in a PlainSpotItem at the model's location, anchors it with setAnchor(MapTypes.Anchor.BOTTOM), and attaches the marker click listener. The other call sites, AbsSpotDetailValue and VisitValue's parking spot item, are moving from setAnchor to setStyle with the same Anchor.BOTTOM argument. VisitValue also passes GuidanceMarkerType.SPOT_PAIR directly instead of its .value. That means the spot item API has probably been reshaped and setAnchor is going away.

The fix here is a one-line swap to setStyle(MapTypes.Anchor.BOTTOM). Everything else stays as it is: the identifier choice, the popup field and the click listener. I still need to check that PlainSpotItem inherits or defines setStyle with an Anchor overload. A test should confirm the popup still renders bottom-anchored for both the numbered and the fallback icons.